Engine types that are meant to burn a single kind of fuel can currently be refuelled in the crafting grid with a mix of different fuels. For such engines, every fuel item in the recipe should match the first one. Any other fuel should count as scrap, so mixed fuels cannot be combined.

The recipe check in EngineRefuelRecipe walks the crafting inventory and counts engines, fuel items and scrap. Any item for which currentEngine.getFuelValue returns more than zero is treated as fuel, so its value is added to the total. Nothing records which fuel was seen first, so an engine that should accept only one fuel type adds up whatever mix is present. I want a local that holds the first fuel item. For engines flagged oneFuel, later items are accepted only if they compare equal to it through its a(...) method. Items that fail fall through to the scrap branch, which probably makes the recipe invalid. Engines that are not oneFuel behave as before.

The oneFuel flag itself probably has to be added on the engine type, and its users need a look. A test should pin down three cases: two identical fuels on a oneFuel engine pass, mixed fuels are rejected, and mixed fuels still pass on a normal engine.